Three things on the call screen need fixing or checking. When the screen is closed, it seems to keep its proximity-sensor listener and its network-monitor listener registered. That leaks the screen and wastes battery. The left and right scene buttons should really switch the door station's scene: left selects scene 0 and right selects scene 1. Today we only confirm that some scene command goes out. On a phone set to English, the two menu entries that open the terms pages should load the English terms-of-use and rules pages, not some other URL.

The call screen probably registers a proximity listener with the SensorManager and a listener with the NetworkMonitor singleton, and does not release both when it is destroyed. Because NetworkMonitor comes from getInstance(app), any listener left behind outlives the activity. To pin this down, the test first adds a proximity sensor through ShadowSensor. I expect that without one the screen would have nothing to register, and the check would pass for the wrong reason. The test then opens the screen and asserts that the shadow SensorManager holds the screen's listener and that NetworkMonitor has exactly one listener. Next it drives the controller through pause, stop and destroy, and asserts that both registrations are gone. The test has to reach the listener as screen.proximitySensorListener, so that field probably needs to be visible to tests. Setting controller to null afterwards should stop teardown from destroying the activity a second time, but the teardown code still needs a look to confirm that.

For the scene buttons, the current check is only that the recorded commands contain "sc". That would still pass if both arrows sent the same scene or the wrong one. I want to assert on the fake door's actual state instead: door.scene becomes 0 after toLeft, and becomes 1 after a following click on toRight. If that fails, the way the screen builds its scene command needs fixing.

In the menu test, rows 5 and 6 already open PrivacyPolicyActivity with a "url" extra. The test phone is English, so I will also assert the exact extra: AppConfig.useUrl for row 5 and AppConfig.ruleUrl for row 6. That catches the screen handing over a localized or swapped page. The code that picks the URL may need to change to satisfy this.

Other tests change alongside this one: headset detection, handler dispatch, history reload and photo timeout, and re-login toasts. They cover their own behaviour and need no change in this file.